The invoice tests cover the ordinary invoice list and deleting an invoice, but nothing checks the VAT invoice. Nothing tests that a user can fill in the VAT form, attach the two required pictures, submit it, and then find it on file. The wanted outcome is a test of that whole round trip. The server should hold the VAT invoice with both pictures. When the user opens the VAT entry again, the screen should show the saved details read-only, not an empty form. This path involves uploads and a review state, so a regression there would otherwise go unnoticed.

The invoice test class currently exercises the ordinary invoice list. It waits on `ServerRule` until the fake store and the list view agree on a count after a deletion. The VAT side is untested. That side starts on `InvoiceSelectActivity`, which shows a review label in `invoiceselect_increse_shenhe`. Tapping `invoiceselect_increse_layout` opens `IncreaseInvoiceActivity`. That screen has the company name, tax number, address, phone, bank and account fields, two image slots and a submit button.

I want to drive this through the real navigation, not by starting `IncreaseInvoiceActivity` on its own. The select screen decides what the form receives when it launches it. So I build the form from `shadowOf(select).getNextStartedActivity()`. Before clicking, I wait for the label to read 未审核, so I know the select screen has loaded its state from the server. For the pictures I tap `firstImage` and `secondImage` and hand each chooser intent to `B2bTestSupport.pickPhoto`, the helper the registration test also uses for its shop photo. That keeps the image handling the same in both tests instead of faking bitmaps here.

After submitting, the activity finishes asynchronously, so I wait on `isFinishing()`. Then I look up the record in `b2bInvoices` by its tax number and assert that `files` is 2. That pins down that both uploads reached the server, not just the text fields. The fake server has to record an upload count under that key. I still need to check that it does, and how its multipart handling treats two files.

For the second half I open a fresh select screen. I wait for the label to change to 已审核 before tapping, because the on-file behaviour depends on that state. Whether the fake store reports an invoice as reviewed right after it is created still needs a look. If it does not, the store's behaviour has to be set up for this. On the reopened form I wait until the tax number appears, since the form loads from the server. Then I assert three things: the account number matches what was entered, the name field is disabled, and `increaseinvoice_btn` is `View.GONE`. Those three checks are what "shows it instead of an empty form" means for a user: the data comes back, it cannot be edited, and it cannot be resubmitted.

One edge case is isolation. The class shares one server store through a class rule. The VAT record lives in the same `b2bInvoices` table the deletion test counts. `normal()` probably filters to ordinary invoices, but I should confirm that an extra VAT row cannot upset the other test's count. Using a distinctive tax number keeps my own lookup unambiguous. For imports I need `assertFalse`, `shadowOf` and `android.view.View`.